Clicking the related product card in the content screen does not reliably open that product. The click handler is an opaque, index-dispatched lambda from another component. Tapping the card should select the related product and navigate to its product page, just as product links do elsewhere.

Right now, in ContentObserver, the related product's click listener is a Snackbar$$ExternalSyntheticLambda1 built with this, a magic index 11, and bookmarkedProduct. What it runs depends on a switch inside a class that belongs to Snackbar, not to this observer. I can't tell from here what case 11 actually does, so the card's behaviour is unclear and fragile. The bookmark listener next to it already uses a class named for its job, so the click handler should be just as readable.

I'll replace it with an inline lambda. The lambda sets owner.mSelectedProduct's product id to productId, the same id used for the bookmark LiveData lookup, and then calls owner.navigate(R.id.productFragment). After that the Snackbar lambda import has no use and goes. The lambda captures productId, so that variable has to be effectively final, which I should check. A test should confirm that tapping the card stores the right id and lands on productFragment. The same kind of cleanup is happening in TicketAdapter, which gets an explicit CallBack interface.